The market list screen keeps the chosen market's id, name and address, plus a flag, in application-wide static fields. Those fields are named as a selected tab, a language code, a region and a logged-in state. Anyone reading the screen, or the home screen that reads these values back, is misled about what they hold.

The screen also refers to its layout and to the app-name string by bare integers, so nobody can tell which resources they are. Those numbers can silently point at the wrong resource whenever resources change.

Wanted: names that say what is stored, and symbolic resource references, with no change in behaviour.

Today, when a row is tapped, MarketListActivity copies the market's id into MyApplication.selectedTab, its name into MyApplication.languageCode and its address into MyApplication.region. It then sets MyApplication.isLoggedIn to true, goes to "/activity/HomeActivity" and finishes. initData fills the header from languageCode and region, and even its own comment has to explain that these are the market's name and address. getLayoutId returns 2131427370, and the HTTP-error path passes getResources().getString(2131689499) to uploadAppLogs. Reading the code, it is unclear which layout and which string those numbers mean.

The cause is naming, not logic. Adding comments would leave every reader of these fields guessing. MainFragment, for example, tests selectedTab != -1 to mean "a market has been chosen". So I am renaming the fields in MyApplication to marketId, marketName, marketAddress and needRefresh, and updating every user of them. The flag is set right after a market is picked and before navigating home, which reads as "the home screen should reload" rather than anything about logging in. I still need to check every reader of isLoggedIn to confirm that no code uses it as a login check. If some code does, that reader needs its own field instead of a shared rename. The numeric ids become R.layout.activity_market_list and R.string.app_name, so the references follow the resources.

Other code has to move with this. The MyApplication declarations change, and MainFragment's -1 check and its getHome call change too. Sibling activities such as MyBillActivity and MyExchangeActivity use the same uploadAppLogs pattern with the same bare string id, so they get R.string.app_name as well. I also need to update the class header comment and the initData comment so they name the new fields. The values assigned stay the same, and the order of assignment before navigation stays the same.

A test should tap a row and check three things: marketId, marketName and marketAddress match that entry in data, and needRefresh is true. It should also check that getLayoutId returns R.layout.activity_market_list, and that the error path passes the app_name string to uploadAppLogs.